The HTTPS socket factory that takes a truststore currently ignores it. It accepts whatever certificate a server presents, so passing a truststore has no effect. Callers who hand in a truststore expect only the certificates in it to be accepted, and today they cannot tell the difference. The factory should check server certificates against the truststore it is given. The existing test only shows that a self-signed server becomes reachable, so it passes either way. It should instead show that the server is refused until its certificate is in the truststore, and reached once it is.

The test runs keytool to generate a self-signed key pair into a PKCS12 file. It loads that file into a local `store` and starts an `HttpsServer` with it. The test then checks that a plain `DefaultHttpClient` fails with an `SSLException`. After that it builds an empty truststore of the default type and registers "https" with a `TrustAllSocketFactory` wrapped around that truststore. It expects a 200 with body "hello". That only works because the factory's `X509TrustManager` has empty check methods. With the factory changed to hand `checkServerTrusted` to a trust manager from a `TrustManagerFactory` built from the truststore, an empty truststore will now be refused, and the test as written would fail.

So I am turning the test into a two-sided check. With the empty truststore, the request must throw `SSLException`. A handshake failure should be a subclass of that, so the catch covers it. Then I add the server's certificate as a trusted entry and expect the 200 and "hello". To get at the certificate, the test needs the server keystore after setup. I am keeping it in a `serverKeys` field, assigned where `store` is created, rather than reloading the PKCS12 file. I read the certificate by the alias the keytool step creates, which I expect is "server". I still need to check that against the keytool arguments, or `getCertificate` returns null.

Building the client twice calls for a small helper, `clientTrusting`, that builds the scheme registry and connection manager around a fresh `TrustAllSocketFactory`. A fresh client after adding the certificate matters. The factory builds its trust manager once, in the constructor, and the trust manager probably takes its anchors from the truststore at that moment. Reusing the first client would likely still refuse the server. A new connection manager also rules out reusing a connection from the first attempt. The plain `DefaultHttpClient` check at the start stays as it is.

The class name still says "trust all" even though it now checks the truststore. Callers refer to it by name, so I am leaving the name alone and correcting the test class Javadoc and the test method name to describe the new behavior. The test has to pin down both directions. A certificate outside the truststore is refused, with a failure message if it goes through. The same server is reached once its certificate is added. Either half alone would let a return to accepting everything, or a factory that accepts nothing, slip through.